On the duty station list screen, tapping a station's contact phone when the call permission has not been granted yet shows a permission prompt, but granting it does nothing: no call starts and the user has to tap again. The list request can also still deliver results after the screen is gone, and an error whose exception has no message can crash the app while being logged. Granting the permission should go straight on to the call, a closed screen should stop receiving list results, and such error messages should log without crashing.

Today the click handler in XiaoFangZhanFragment has two branches. When the permission is already held, which the condition probably checks, it calls XiaoFangZhanFragmentPermissionsDispatcher.callPhoneWithCheck with the contact number. Otherwise it calls EasyPermissions.requestPermissions on getActivity() with request code 66. That request belongs to the activity, and the fragment's onRequestPermissionsResult only calls super, so the generated dispatcher never learns the outcome. Nothing connects the grant back to callPhone, which is why the call never happens.

I could keep EasyPermissions and add its callbacks, but the fragment already relies on the PermissionsDispatcher annotations, and the comment in the handler says the dispatcher re-checks the permission before calling callPhone. So the cleaner fix is to send both branches through callPhoneWithCheck and let the dispatcher make the request from the fragment. For that, onRequestPermissionsResult must forward requestCode and grantResults to XiaoFangZhanFragmentPermissionsDispatcher.onRequestPermissionsResult. Otherwise even the dispatcher's own request would be lost. The EasyPermissions import may still be needed by the condition check, so I leave imports alone apart from adding one. Denial and "never ask again" cases are handled by whatever annotated methods the fragment already has. That still needs a look, but it is outside this fix.

The getDutyZhongDuiList call subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. If the fragment is destroyed mid-request, onNext or onError still runs and touches views and the loading state. I'll keep the Subscription in a field and unsubscribe in onDestroy before super if it is still active. onDestroy rather than onDestroyView, because a reload may overwrite the field and only the latest request matters at teardown. Separately, onError passes e.getMessage() straight to Log.e. A throwable without a message gives null, and Android's logging rejects a null message, so I wrap it in String.valueOf.

Tests should check three things. Granting the permission from the prompt leads directly to callPhone with the tapped number. Destroying the fragment while a request is pending leaves the subscription unsubscribed, and no adapter update follows. An error with a null message reaches cancelLoading without throwing.